The contain-list question layout, item_answer_contain_list, is bound through a generated binding class called StatisticsBinding. That name says nothing about the layout it belongs to, so anyone reading the survey, question, health chart and report adapters has to look up which XML it maps to. The same problem exists for a few other layouts, such as the float-option and image rows. The binding types used for these layouts should have names that match their layout files, and every adapter that uses them should keep working exactly as it does now. This matters because the adapters are hard to read and easy to wire to the wrong view.

Today HealthChartApplyAdapter inflates R.layout.item_answer_contain_list and binds it as StatisticsBinding in onCreateViewHolder. It does this in two places, the ITEM_2 branch and the fallback else branch. ContainListViewHolder holds that type, and bindContainList reads titleText and summaryLayout from it. The type name comes from a custom class name declared in the layout's data block. That name is unrelated to the file, so it hides what the holder actually renders. Other adapters share this layout: QuestionAdapter, SurveyQuestionAdapter, HealthyReportDetailAdapter and StudentInfoApplyAdapter2 all bind it the same way.

I plan to drop the custom class name in the layout so data binding generates the default ItemAnswerContainListBinding. Then I will update every reference to use it. I could keep StatisticsBinding and add a type alias instead, but that keeps the misleading name alive and only adds indirection. Renaming the custom class to something else would still leave the name and the layout out of step. The default name follows the layout automatically. The generated fields (titleText, summaryLayout, valueThree, valueFour, and the count and enabled variables) keep the same names, so no bind logic changes. The only change is the type in the imports, holder classes, bind function signatures and DataBindingUtil.bind calls.

The same cleanup applies to the float-option layout, whose binding is currently ItemGradeRowBinding, and to the image layout, currently StatusBinding3. Other files probably reference those bindings too, so I need to search the project for every use of the old class names. Any leftover reference will fail to compile, which makes the build itself the main check. Beyond that, I should confirm that contain-list questions still inflate, show their title and choice grid, and that the default view type still falls back to the contain-list holder.